The room chat list shows stale or wrong layouts as rows scroll and get reused. A row that once hid its message text, images or animated emoji can stay hidden for a later normal message. The emoji animation sometimes disappears even though the message has one. The badge row always shows, even for senders with no badges, and the extra spacing for medal-only senders never applies or sticks around. Also, after re-attaching, the chat can appear empty until the next update arrives. Every row should render only from its own message, and the list should show current messages straight away.

In `setAll`, `oldList` is just another reference to `data`, so the old list and the backing list are the same object. After `data.clear()` nothing refills `data` from `RoomService.chatLiveData`'s current value, so the adapter holds no items until the observer fires. I'll take `oldList` as a copy of `data` so the diff has a true old list, and refill `data` from `currentList` right after clearing. The observer that follows still needs a look, because it may also add items and cause duplicates.

The view holder problems all come from recycling. One bind branch sets `svgaImage` to GONE unconditionally, so a message with an `emoji` can lose its animation. I'll hide it only when `emoji` is null or empty. `linearBadges` is always set to VISIBLE, so the next check, which tests for "not visible and has medals", can never be true. The medal spacing on `tvMessage` never applies, and since that margin is only ever set and never cleared, a reused row could keep it anyway. I'll make badge visibility depend on `senderUser?.badges` and always assign the `tvMessage` top margin, 10f when badges are hidden and medals exist and 0f otherwise. Setting it every time matters more than the number itself.

The block that hides `imageChatImageStart`, `imageChatImageEnd`, `imageChatCenter` and `tvMessage` has no else branch, so those views stay GONE when the holder is reused for a normal message. I'll add the else branch to make them visible again. The svga top margin is probably changed elsewhere for some message types, so I'll record the inflated `topMargin` once in the holder and restore it in that else branch. Reading it from the layout params at construction is simpler than hard-coding a dimension. I cast with `as?` so a layout without margin params simply skips the restore.

Tests should bind a holder first with a message that hides content and then with an ordinary one, and check that the views and the svga margin come back. They should also check that an emoji message keeps `svgaImage`, that badge-less senders get no badge row, and that `setAll` leaves `data` equal to the live data's current value.